EmploymentTypeFragment inflates its layout through a raw integer resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The fragment should refer to its layout, the instant-loan occupation screen, by its named resource, as sibling fragments are being updated to do.

Right now onCreateView in EmploymentTypeFragment calls DataBindingUtil.inflate with the literal 2131624491 as the layout. That value only means something for one particular build of the R class. Any added or removed resource can shift it, and the build would still compile while the fragment inflates the wrong layout or crashes at runtime. The fix is to pass R.layout.fragment_instant_loan_occupation, which the compiler checks. Keeping the number and adding a comment would not help, because it still breaks when IDs shift.

The file has no import for the app's R class, so I need to add com.base.bankalfalah.R. Other fragments such as AmountFragment and LoanSummaryFragment get the same treatment. Nothing else in onCreateView changes: container and false stay as they are, and the listener setup on salariedOption still uses the binding. A useful check is that the fragment inflates and binding.salariedOption is non-null, which confirms the named layout is the one that carries that view.